Several list adapters bind each row through a local variable called `events`, even when the item is a user, a chat message or a notification. In InterestedUserAdapter the item is an InterestedDateData user. The misleading name makes the bind code harder to read and review. Each one should be named for what it actually holds.

In InterestedUserAdapter's bind method, the item taken from mItemList is an InterestedDateData. The code reads its first name into tvTitle and its image URL into ivUser, falling back to a null URI so the placeholder shows. It also clears tvPlace on every bind. The variable holding this item is called `events`, which looks like a leftover from an events list. A reader then has to stop and work out what the row really represents. I'm renaming it to `user`, since the accessors getFirstname and getImageUrl describe a person.

This is a pure rename. The empty-URL check, the null-URI placeholder and the cleared tvPlace all keep their behaviour, so recycled rows still reset the same way. I'm making the same kind of rename in the sibling adapters so the codebase reads consistently: `user`, `chatUser`, `chatMessage`, and `notification`/`section`. No test needs new assertions. Existing binding behaviour should simply stay unchanged, and a compile check covers it.